The mod menu screen draws its title, list and scrollbar, and then the screen's render draws the background over them, so in 1.21 the custom content is hidden or dimmed. The title, list and scrollbar should be visible, drawn on top of the background.

Right now `method_25394` in `ModMenuScreen` calls `method_25420` to draw the background. It then draws the title text, the list and the scrollbar rectangles, and finishes with `super.method_25394`. In 1.21 the screen's base render also draws the background, so that last call covers everything painted before it. Calling the base render first, and dropping the separate `method_25420` call, fixes this. The screen's own drawing then goes on top. Keeping both calls would draw the background twice.

The cost is that buttons and widgets are now drawn before the title and list. Anything that overlaps a widget will now sit above it, so I need to check the layout. `ElementSettingsScreen` has the same problem and gets the same reordering. A check should confirm the title, list and scrollbar are visible on a dimmed background, and that the widgets still respond.